The driving-licence screen, like several others in the app, checks for empty text through an unclear one-letter utility call, `u.a`, while other screens use `r.a` for what is probably the same check. Readers cannot tell what is being tested. The empty check should read as a plain, recognisable empty test, and behaviour should stay the same.

In `PersonDrivingActivity`, the date picker is built on first open. If `u.a(issueDateText.getText().toString())` holds, it starts at `currentTime`. Otherwise it tries to parse the text. Nothing in `u.a` tells a reader that it is an empty check, and the same check appears as `u.a` in some files and `r.a` in others. I want every caller on the library's documented `ObjectUtils.isEmpty` and, where `u.e` is used, `ObjectUtils.isNotEmpty`. I am not adding a local helper, because `ObjectUtils` already expresses the intent.

The text is not trimmed here, so whitespace-only input probably still counts as non-empty and goes to the parse branch, as it likely does today. The dialog is still reused after the first open. Every other `u`/`r` caller has to move at once, with its import where it has one, including `PayPresenter` and `OldRetrofitClient`. A test should pin three things: empty text opens at today's date, a valid date opens at that date, and a second open reuses the dialog.